When a PDF cannot be opened because it is damaged, or is not really a PDF, the viewer does not lead the user anywhere useful. The user should see an error dialog with a way to continue into the repair tool. The repair should run through the conversion service, and when it succeeds the viewer should close and reopen on the repaired document. A file that cannot be read at all should still reach the repair tool, targeted at that same file, so the tool can report its own error.

The viewer test class already drives tools end to end. It gets the tool's config from the started-for-result intent, runs it through `ToolScreens.start`, and waits for the tool activity to finish. The repair path should work the same way. It needs a failure on open to produce a dedicated error dialog instead of a dead end. That dialog's continue button should start the repair tool for result with request code 69906, and the config passed along should carry the failing file's path as the target. The test checks this for the unreadable file through `getTargetFilePath`. When the tool's result arrives, the viewer should finish and start a fresh `ViewEditorActivity` on the repaired output, which should open to a page count of 1.

I have the dialog appear for any open failure and not only for password or specific parse errors. That way a file that is plain text still reaches the repair tool, and the tool, not the viewer, decides what to report. A special-case check in the viewer, such as sniffing the header, would duplicate logic the tool already owns.

The repair goes through the convert API. The test starts a `LocalConvertServer` on port 0 and writes its base URL into the `convert_api` preferences under `key_base_url`. The production code therefore has to read the base URL from there, which I still need to check. The server has to be stopped in a finally block so that a failing assertion does not leak it. To damage the file, I create a one-page PDF, corrupt the `xref` keyword, and point `startxref` at 99999. This breaks both the table and the offset, so the normal loader fails and repair has real work to do. I read and write the bytes as ISO-8859-1 so the binary content survives the round trip.

The test covers several things. The error dialog must appear, and in the unreadable case be showing, because that case also waits on `isShowing`. Clicking `btn_continue` must start 69906. The tool must finish. Delivering its result must finish the viewer. The next started activity must load the repaired document with exactly one page. The viewer class also needs to accept the tool result for 69906 and relaunch itself. `OpenErrorDialog` needs the `btn_continue` view. Both of these are among the other changed files.